QueryTest reaches into the simulated array by hand to get the live attribute map of a drive. It builds a device finder, looks up a private field of JDevice by reflection and casts it. Other tests now need the same live drive, and also the object manager's provider handle. That lookup should live once in the shared test helper, so each test can get a drive by its serial number without repeating the reflection.

Today the drive-failure test in QueryTest does its own lookup. It gets the root device's finder, adds a SerialNumber attribute, makes JDevice's private "attributes" field accessible and casts the first match to a Map. This is why the file imports java.lang.reflect.Field and three soulmod classes. InstancesTest now also needs to fail a drive (serial 3EL0B2C1) and put it back, and AssociationsTest needs the CIMOMHandle held privately by CIMServer. Copying the reflection into each test would spread the same fragile code. So I'm moving it into the package-private Server helper, which already hands out the shared client. It gets a drive(serialNumber) method, a handle() method, and one private field() method that does getDeclaredField plus setAccessible.

In QueryTest the three-step lookup becomes a single call, Server.drive("3EL0B2D8"), and the unused imports go. The test's behaviour should not change: it still gets the same live map, changes it to simulate a device event, and listens for a modification and an alert. drive() still takes the first match, as the inline code did, so an unknown serial would fail the same way. Callers should restore the attributes in a finally block, as InstancesTest does.